The tests that choose a photo through the app's image button each walk the gallery picker by hand, and they do it differently. The registration test checks that the picker was opened with its settings and returns the result under the request code the screen asked with. The find-service test skips that check and feeds the result back another way. I want one shared way to pick an image from any screen, so every photo-upload test goes through the same real flow and makes the same checks.

Today RegistrationTest has a private pick helper that clicks the button, takes the activity-for-result the screen started, asserts the intent carries ImageSelectorActivity.EXTRA_CONFIG, follows into the picker, taps the first GridView item, asserts the picker is finishing, and calls callOnActivityResult with the stored request code. FindServiceTest repeats most of this inline, but it never checks the config extra and it hands the result back with receiveResult keyed on picker.getIntent(). It also calls performClick directly without running the main looper afterwards. So the two tests pass for slightly different reasons, and a screen that opened the picker with no settings would still pass the find-service test.

I'll put a single helper in Screens next to follow and first. It takes the screen and the button view, so callers can pass either an id lookup or a view they already hold. It clicks, idles the main looper so that anything posted by the click runs first, and then does the registration test's sequence. Using the recorded request code with callOnActivityResult is more direct than matching on the picker's intent. I keep the same order as the registration flow, which reads the for-result intent before follow(), because that order already works there. In the find-service case the button probably sits in a fragment. I still need to confirm that routing the result through the host activity reaches that fragment, since the request code may be rewritten for it.

Both tests then reduce to a single call. Their now-unused imports go: GridView from both, and ImageSelectorActivity, ShadowActivity and assertNotNull from the registration test. Screens gains those imports instead. The helper's assertions themselves pin down that the picker gets its settings and closes after the tap.